The metro route screen falls short in several ways. Its save button only closes the screen and never stores the route as a road. After the legs of a full route are built, nothing fills the trip list or shows the fare, stop count and travel time. The route's distance is not worked out. There is no way to compare the shortest route with the one that has fewer line changes. The screen should save the route when asked, fill its list and info panel, give the distance in kilometres, and offer both route choices as tabs.

Today the activity extends AppCompatActivity and keeps all of its state private. It loads a path with findShortestPath, or with findPathWithLessTransfers for saved roads, and passes it to loadPathStations. That function builds the legs into pathsDataAfterCalculateNew and then only dismisses the loading dialog. The fare is computed only in the price-only branch, so a full route never shows its price. The saveRoad button calls finish(), which throws the route away. calculatePrice writes the price and count straight into two text views. The activity also still refers to names that have moved: order, name and time on the station info are now orderIndex, stationName and stationTime. NetworkCheck has become NetworkMonitor with start and stop. The search nodes carry distance where the code reads cost.

My plan is to have the screen's work done by small helpers that sit beside the activity rather than inside it. The save button gets MetroPathClickListener, which probably reaches the view model's loadAndSync through loadAndSyncTask and the steps list. The info panel is filled by InfoPanelUpdater. Plain routes load through PathLoaderCoroutine, saved roads through loadPathData, and the tabs are set up by setupTabs. These helpers need to read and write the activity's state. Helpers such as InfoPanelUpdater read fields like binding, selectedPathIndex, pathName, destinationAr and pathDescription, so those fields must become public. Most get @JvmField so they appear as plain fields. I could instead add getters one by one, but the helpers already expect fields. The activity moves onto GeneratedActivity(1) as its base, and the root view becomes binding.rootLayout.

Once the legs are built, I pass them to the adapter with setItems, dismiss the dialog, and then call calculatePrice. calculatePrice hands the price, the minutes and the show-details flag to InfoPanelUpdater. The flag is the negation of isPriceOnly. The header then reads pathName and destinationAr, and the subtitle reads pathDescription. routePage wraps a path in a RouteFragment, filtering out anything that is not a PathStep. configureTab names position 0 with R.string.route_shortest and every other position with R.string.route_less_transfers. I add a steps list for the save action.

The distance comes from pairing each station with the next through zipWithNext and summing Location.distanceBetween, which gives metres. I divide by 1000 to get kilometres. A route with a single station has no pairs, so the distance is zero. An empty stationsList still makes first() throw, as the existing comment warns; I am not changing how that case is handled here. The save button keeps its rule of hiding for saved roads and for routes opened from the service, now on secondaryIcon. The network callback still registers only behind an AdManager flag, now adLoadInProgress, and onDestroy checks the same flag before calling stop.

Stopping LocationTrackingService when a plain route opens cannot compile while that service is not available to reference. So I leave both the import and the stop call in comments that say they wait for it. Until then a plain route probably leaves tracking running. The Dijkstra searches keep their weights, five extra steps or one per line change. Only the field they read changes, so their results should not move.

A test should pin down the distance for two stations with known coordinates, and zero for a single station. It should check that the fare panel fills after a full load and not only in the price-only path, and that the adapter receives the built legs. It should check the tab titles by position and that the save control is hidden when isFromRoad or isFromService is true. It should check that the search still prefers six stops on one line, cost 6, over two stops with one change, cost 7.